Non-ASCII text (for example Chinese in GBK messages) gets garbled when it passes through the XSLT conversion, because the transformed output is re-encoded with the platform default charset. That charset may not match the configured one. Conversion output should decode correctly no matter what the platform default is.

Right now HConverterXSLT turns the transformer's output stream into a String with os.toString(), which decodes with the platform default charset. It then calls getBytes(), which encodes with that same default. Finally it reads the bytes through an InputStreamReader using cfg's "charset" (default gbk). The transformer already wrote bytes in the output encoding fixed when the pool was built. When the platform default differs from that encoding, the String round trip corrupts non-ASCII characters before the cfg-charset reader ever sees them.

The simplest fix skips the String entirely and hands the raw bytes from the ByteArrayOutputStream straight to the reader. This relies on os really being a ByteArrayOutputStream, which is probably how it is built earlier in the method, but the cast needs checking. A second option would be toString(charset) followed by getBytes(charset), but that is a pointless round trip.

Correct output still depends on the pool's output encoding matching cfg's charset. The other codecs that use bare new String or getBytes need the same treatment. A test should run GBK Chinese text through the conversion with a non-GBK default charset and check that the text survives unchanged.